The video use case factory is a loose top-level function, while other factories such as FavouritesRepositoryFactory are named objects. Callers, including platform code, should reach it through a named factory like the others. Each call must still return a use case that pages from the beginning.

Today createVideoUseCase is a top-level function. It builds a CommonKoin, takes the ApiClientService from it, wraps that in VideoApi and VideoService, and returns a VideoUseCaseImpl with a new Counter and a new PageLoadState. I want the same function inside an object, so it reads like FavouritesRepositoryFactory and the audio, news and recommendation factories I am converting at the same time. Top-level functions probably surface awkwardly on the platform side, and two of the others share the bare name create, which is a clash risk.

I could register the use case in a Koin module instead. I won't, because a single-style binding would share trackers between callers and break the "starts paging from the beginning" promise. So the body and its doc comment stay as they are, and only the enclosing scope changes. Every caller of createVideoUseCase must switch to the qualified call; I still need to find those call sites. A test should check that two calls give distinct instances whose paging state is independent.